Logging across the app goes through an in-house `logging.Logger` wrapper whose call style varies by file: `debug`, `d`, `info`, `i`, `log`, `write`, `e`, `tag(...)`, `withTag(...)`, `exception(...)`. This makes the logs hard to read and hard to keep consistent. The request is to move every call site, including the post-creation content controller, onto Timber's standard API. Each message's text and level should stay the same, so that all logging goes through one well-known library with one way of tagging and choosing levels.

In this controller, `Logger` shows up in the render paths for polls and events. `managePollLayout` logs a debug line when it starts, one per poll option inside the `forEachIndexed` loop, and one before the add-option row. The event layout method logs a debug line keyed on `data.id`. The `PollUIData` branch logs a debug line and an info line with `data.first().toString()`. The only reason the file depends on the custom wrapper is the import of `logging.Logger`. Since the change is project-wide, I want the mapping to be mechanical and to keep each level: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and nothing else in the file changes.

I'm choosing Timber over tidying the wrapper's own API because other files use several aliases for the same thing (`debug`/`d`, `tag`/`withTag`, `log`/`write`), and keeping the wrapper keeps that spread alive. Elsewhere I have to pick a level for the ambiguous calls. `Logger.log` and `.write` probably mean debug, so they become `Timber.d`. `withTag(TAG).exception(e)` becomes `Timber.tag(TAG).e(e)`. Format strings like `"Start %s"` keep working because Timber takes varargs. The message text stays the same, so any grep-based log checks keep matching. Output still depends on a `Timber.Tree` being planted. I still need to confirm that the application class plants one, at least in debug builds, or these logs will silently vanish.

Behaviour outside logging doesn't change. The poll and event models are built exactly as before, and only the first poll item is still rendered. To test this, I'd plant a recording tree in a unit test and render a poll. The test should check that one debug line comes out per option with the same option ids, and that the `PollUIData` branch emits one info-level entry. Once every call site has moved, I'll check whether `logging.Logger` is still referenced anywhere.